There are three bugs in JsonTools parsing. The town list under each district shows the same entry repeated, with every row showing the last town's data. The project detail parser fills the city ID with the province ID. When parsing fails in two of the handlers, nothing tells the user. Each town should appear once with its own data, the city should come from its own field, and parse failures should show a short message.

In the district loop, every entry of "TownLise" is read into map2 and then added to map3. Because map2 is one object reused on every pass, map3 ends up holding several references to the same map, and that map carries only the last town's DistrictID, TownName and ID. The fix is to create a new HashMap inside the inner loop, so each town gets its own map. Clearing map2 each pass would not work, because the list entries would still alias the same object. I also need to check that map2 isn't used after the loop in a way that expects town data in it. From here on the town code should not touch it.

In ExamineDetail1, both sheng and shi read "sid". The city should come from "cid", matching the sid/cid naming. I still need to confirm the server actually sends "cid". If it doesn't, getString will throw, and that is the same failure path the toasts cover. The two catch handlers currently post an empty Runnable. I'll have them show "解析数据失败" through Toast on the handler, since it is posted to han. A test should parse a district that has several towns and check that every map is different, and it should check that shi takes the value of cid.